The deals tests do not reach their screens the way a user does. One builds the merchant-deals activity directly from a hand-made intent with extras. The other opens DEALS by calling the home's internal fragment-switching method with an icon code, then clicks views by child index.

A broken menu entry, a wrong extra or a bad row click listener could slip past both. I want each deals test to start from the signed-in home and follow visible taps by on-screen text. The nearby-merchant ordering, the five-star rating sent on leaving, a redeemed deal, and a banner opening its deal's details should all stay covered.

Today `aMerchantsDealsRatedAndOneRedeemed` calls `signedIn()`. It then fills an Intent for `MerchantDealsDetailsActivity` with `fragmentId`, `fragmentTitle`, `merchantId` "M101", `storeName`, `isFromBanner` and `dealId`, and drives it with an `ActivityController`. That test trusts that those extras are exactly what the real merchant row sends. The second test casts the home to `HomeScreenActivityOperator` and calls `showFragmentInActivityOnly` with the layout id from `IconMapper` for "DEALS". It then clicks `banners.getChildAt(0)` and `merchants.getChildAt(0).findViewById(R.id.layout_deals)`, relaunching whatever `getNextStartedActivity` returns. Neither test passes through the menu item a user taps, so the menu entry into the screens is not tested.

I am splitting the coverage along the user's paths. The first test becomes a nearby-merchant journey. It places the phone near Maharajgunj with `DeviceLocation.at(27.7360, 85.3300)` and opens "Deals" from the home through the shared tap-from-home support, which the other test classes are moving to in the same effort. It still finds `FragmentDealsListing` by its "Deals" tag and waits for two merchants. It asserts "Bhatbhateni Store" comes before "Himalayan Java", then taps "Himalayan Java" by its text. The merchant screen that opens should show "Thamel, Kathmandu" and "Himalayan Java". The rating and redeem steps after that stay as they are.

The second test shrinks to the banner path. It taps "10% off at Himalayan Java" from the Deals screen and waits for "Rs. 505.0" in `ParticularDealsFromParticularMerchantFragment`, which is M101's first deal at 101 x 1 x 5. Finding the banner by text means I no longer need `scrollToPosition(0)` and a manual layout of the banner list. It also drops the count check on banners. I think that is acceptable, because the tap only works if the banner is actually bound.

The location shadows now matter to both tests, since both open the Deals screen, which sorts merchants by distance. So `@Config(shadows = {DeviceLocation.PlayServices, Settings, Fused})` moves from the one method to the class. `DeviceLocation.at` must be called before the home opens the Deals screen, or the nearest-first order could come out differently. The rating check still relies on a pause to send "MerchantDeal/RateMerchant" with Rating "5" and MerchantId "M101". With no `ActivityController` anymore, I call `callActivityOnPause` through the instrumentation on the activity the tap returned. That should fire the same lifecycle callback the controller's `pause()` did. I expect the tap-through helper to hand back the launched activity, but that needs a check in the support code.

Some things fall away. The old check that Bhatbhateni's row opens a screen with "Maharajgunj, Kathmandu" goes, because the merchant path is now covered through Himalayan Java in the first test. The `home.onBackPressed()` at the end goes too. The imports of `HomeScreenActivityOperator`, `MerchantDealsDetailsActivity`, `IconMapper`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` become unused. `signedIn()` probably becomes unused as well, so I need to look at whether anything else in the class still calls it before deleting it.

The tests should pin down four things: the nearest-first merchant order for the given coordinates, the merchant screen opened from a real row tap with its name and address, the rating request sent on pause with the right merchant id, and a banner tap landing on the deal's computed price. Every one of these should be reached only through taps a user could make.